The utility class's launch-an-activity helper has a meaningless single-letter name, `AppUtils.a`. It shares that name with overloads that do unrelated things, such as reading a boolean preference. Call sites like the ticket-URL web jump are hard to read and easy to confuse. Launching screens should read clearly at every caller.

In the ticket listener, once the ticket URL resolves, the code dismisses the dialog if one is present. It then routes to HomeAppWebActivity when the result contains ApiService.WIRELESS_MAIN_HOME_DOMAIN, and otherwise to WebActivity, passing a bundle built by JumpHelper.buildBundle. Both branches call AppUtils.a. Elsewhere `a` is also the boolean-preference getter (for example, AppUtils.a(PrefKeys.isEmployeeKey, false)). Overload resolution picks the right method, but a reader cannot tell from the name what happens. I am giving the activity launcher a descriptive name, startActivity, across its Bundle, varargs key/value and no-extra forms, rather than adding a wrapper that would leave two names for one thing.

The behaviour must not change. The routing condition, bundle contents and dialog handling stay exactly as they are. Every caller has to move in the same pass, including the fragments, listeners and JS interfaces, or the build breaks. The sibling preference methods (getBoolean, putString) are being renamed alongside. A test should pin that each branch still launches the same activity with the same extras.